The `ToastUtils` helper and the `jsonObject` builder are each imported from several different packages across the codebase (`toast`, `utils`, `util2`, `model`, `app.toast`, `json`, `app.json`). Callers should all use one canonical location for each helper, so imports stay consistent and stale duplicates can be removed.

This dialog fragment, `VFeedbackDialogFragment`, pulls `jsonObject` from the bare `json` package and `ToastUtils` from `utils`. Other files get `ToastUtils` from `toast`, `util2`, `model` or `app.toast`, and `jsonObject` from `app.json`. `JsonBuilder` already sits in `app.json2`, and `ScreenUtil` and `JsonUtils` sit in `app.util2`. So those two packages are the natural homes, and I'm consolidating there rather than choosing one of the scattered older packages. In this file the fix is just the two imports, pointed at `app.json2.jsonObject` and `app.util2.ToastUtils`.

Elsewhere in the project, calls to `ToastUtils.showMessage(...)` become `showToast(...)`. I need to check whether this fragment calls `showMessage` anywhere. If it does, those call sites must be renamed too, or it won't compile. A build of every affected module is the real check. Beyond that, a test could confirm that a feedback submission failure still surfaces a toast.